Several small multi-purpose Runnable, Callable and callback classes carry opaque names like c_2, which say nothing about what they do. Reading stack traces or call sites is hard as a result. Each class should get a descriptive name matching its role, with behaviour unchanged.

Right now c_2 is a Runnable whose run() switches on a kind field to perform one of several captured actions. It has two constructors: a general one taking first, second, kind and third, and one that fixes kind 9 for the default branch and takes an EventScheduler, an EventQueryBuilder, a ScheduleCallback and an EventSnapshot. The name hides all of this. I'm renaming it to BranchRunnable, since it branches on kind. The class and both constructors change, and the fields and run() stay as they are. A deeper refactor into separate classes per kind would also be possible, but it is riskier and would touch every construction site. A plain rename keeps behaviour identical.

The sibling classes get the same treatment at the same time: e_2, b_2, a_2 and f_2. Their callers need updating too, such as the places that build f_2. I still need to search the project for every "new c_2(" site and any reflective or string references, because those would break silently. There is no logic change, so compiling the project is the main check. A test should confirm that a kind 9 instance still reports failure, or success with null, to its callback.